Restoring favourites from the cloud can destroy the user's local favourites. If the cloud fetch fails, the local favourites are already deleted by then, so the user ends up with nothing. If the count query fails or comes back empty, the restore crashes instead of showing an error. The success message also reports how many rows came from the cloud, not how many were actually saved. A failed restore should show an error and leave local favourites alone. A successful one should report the real number of saved records.

Right now RestoreDownloadListener runs the `user_favorite_query_count` query and goes straight to `r.getItems().get(0)` without checking `r.getFlag()` or whether the list is empty. A failed or empty count result therefore throws instead of reaching the user as a dialog. Later, it calls `favorite_del` twice on the userdb (a=1 and a=2) before `user_favorite_all_query` runs. When that fetch returns a flag other than 1, we show "恢复用户数据到本机失败2。" after the local data is already gone.

I'll guard the count result the same way the upload side needs it: if the flag is not 1 or the items are empty, show "恢复用户数据到本机失败。" and return. Then I'll move the two deletes so they run only after the full query has succeeded. Keeping local data until the replacement is in hand is the simplest fix. Wrapping everything in a transaction would mean reaching into how DataContext works, which I'd rather not do here. The insert loop currently ignores the `favorite_add` result, so I'll count the rows whose flag is 1 and put that count in the success message. SyncUploadListener has the same unchecked `get(0)` after its count query and gets the matching guard with its own upload-failure message.

The test should make a VIP user with one favourite. Then it should break the server table so the count still answers but the full fetch fails, and assert the "失败2" message with the favourites screen still alive. Next it drops the table entirely and asserts the upload and restore error messages. The restore case should again leave favourites intact.